Two fixes are needed in the surface view's graphics handling. First, when window surface creation fails, the EGL display that was already initialized is never released, because teardown does nothing without a context. Second, the render thread can call swap several times before the UI thread hides the splash image. The posted runnable then runs after the field is already null and crashes. Hiding the splash should happen once and never crash.

When eglCreateWindowSurface returns EGL_NO_SURFACE, the init path logs the error and returns -3 while mDisplay stays initialized. The teardown path skips its work when there is no context, so that display is never terminated. I call eglTerminate on mDisplay right before returning -3. That is simpler than changing teardown's guard, which other paths probably depend on, and that still needs a look.

The splash bug is a race. graphicsSwapBuffers checks mSplashView on the render thread and posts a runnable that uses mSplashView and clears it only when the runnable runs. If two swaps happen before the UI thread runs either one, both runnables are queued. The first clears the field, and the second then dereferences null. I copy the view into a final local and null the field right away on the render thread, so later swaps find it null and post nothing. The runnable uses only the local. The test should swap twice before idling the main looper and then check that the splash is GONE.